The preference-delegate helpers take defaults, readers and writers as the app's own function interfaces (Producer, UnaryFunction, BinaryFunction). They do not accept ordinary Kotlin lambdas directly. So any caller holding a Kotlin function value has to wrap or adapt it before calling. The helpers, the PreferenceDelegate class and the lambda classes that feed them should work with standard Kotlin function values everywhere. The whole preference and ads code path should then speak one function vocabulary, with no adapters between them.

Right now preferenceWithProvider and preferenceWithDefault take their default as a Producer. preferenceWithCodecs takes its default supplier, reader and writer as UnaryFunction. PreferenceDelegate stores its reader as a UnaryFunction and its writer as a BinaryFunction. The lambda classes that implement these interfaces already extend kotlin.jvm.internal.Lambda: PrefsProvider, ProducerFunction, StringKeySupplier, ModeFunction and the ad providers. That means they carry an arity but still cannot be handed to code that expects Function0 or Function1.

The cleanest fix is to switch all of these signatures and fields to Function0, Function1 and Function2. It needs to happen everywhere at once, not through a bridging adapter, because a partial switch would leave casts that fail at runtime. ModeFunction is the clearest case. It casts its untyped nextAction and argument fields to the function type it expects per mode. If a producer still implements Producer while the cast now targets Function0, the call throws ClassCastException instead of failing to compile. So every implementing class has to move, every cast in ModeFunction has to move with it, and the remaining callers of these helpers still need a look.

One detail in preferenceWithDefault must survive. When bit 4 of flags is set, the provider is replaced with DefaultValueProvider.intZero before the null check. That works only if intZero is itself a Function0, which needs checking.

Tests should pin down a few things. A read through a delegate built by preferenceWithProvider should return the provider's value when the key is absent. The flag-4 path should still yield integer zero. Each ModeFunction mode should still invoke its next action without a cast failure.